The analysis widget field is named differently in every fragment that hosts one: analysisRend in the income detail screen, and rateBar, form and limitView elsewhere. This makes the code hard to follow and search. Use one consistent, descriptive name across all hosts.

In IncomeDetailFragment, the public field analysisRend holds an IncomeAnalysisWidget. It is built from the context and lytAnalizContent when the fragment sets up its state, and it is loaded with load(0, gelid) once limit data is shown. The name is unclear and does not match its siblings. IncomeFragment calls its widget rateBar, ExpenseFragment calls it form, and ExpenseDetailFragment calls it limitView, even though each field plays the same role. I am renaming all of them to analysisView. That name describes what the object is, and a reader can move between screens without re-learning the field. YearClickListener's activity field also holds the widget and not an activity, so it becomes owner. Comments in IncomeFragment that mention rateBar need updating too.

This is a pure rename, so behaviour stays the same: the construction arguments and the load and loadData calls are untouched. The fields are public, so anything else that reads them, such as click listeners that take the fragment, probably references the old names. I still need to search the whole project before this compiles. A test would only need to confirm that each fragment still creates and loads its widget as before.